Parsing ECG packets misreads field positions. The scan for the ECG value, skin value and blood-pressure markers looks at every byte of the whole buffer, so marker bytes in headers or inside other fields' payloads get picked up. Only real field tags within the data section should be recognised.

Right now the loop walks from 0 to totalLen and records the position of every byte equal to 0x20, 0x22 or 0x27. Two things go wrong. First, it scans outside the data region starting at dataIndex. Second, it never skips a field's payload, so a value byte that happens to equal a tag overwrites the real position. A later match always wins. The packet looks like a tag followed by a little-endian two-byte length and then the payload, so the scan should walk it as such.

I'll limit the loop to dataIndex through dataIndex + dataLen. Each position is kept only while it is still -1, so the first occurrence wins. Once a known tag is found, I skip past its two-byte length and the payload, reading the length with ByteOrderUtils.readShortLittleEndian masked to unsigned. I guard the read with isInRange(i + 1, 2, totalLen). A byte that is not a recognised tag, or a tag already recorded, is simply skipped one byte at a time. That is a limitation for unknown tags whose payloads contain marker values.

Tests should cover a payload containing 0x20 that must not move ecgMValuePos, duplicate tags, and a tag at the very end where the length can't be read.